The card module fails to compile because SpecialTestCardViewModel declares that it implements SpecialTestCardModelBuilder, and the two do not agree. The builder's onVisibilityStateChanged expects a listener typed on SpecialTestCardViewModel_, while the model's version takes one typed on SpecialTestCardViewModel. The model's @Override setters therefore do not all line up with the interface. EvalCardViewModel has the same kind of mismatch. The models need to build again. Their chained setters should keep working, returning the concrete model and recording which attributes were set, so home page cards can be configured and bound.

Today SpecialTestCardViewModel extends EpoxyModel<SpecialTestCardView> and implements both GeneratedModel and SpecialTestCardModelBuilder. Every chained setter carries @Override: enterButtonState, reportButtonState, classImage, cardTitle, description, the two click listeners, and the listener overload of onVisibilityStateChanged. Each setter first passes its arguments through PatchProxy with a fixed index. If the result is supported, it returns that result. Otherwise it stores the value and returns this.

The break sits in the interface. Its onVisibilityStateChanged takes an OnModelVisibilityStateChangedListener typed on SpecialTestCardViewModel_, a name whose origin is unclear. The model's method takes a listener typed on SpecialTestCardViewModel, so it cannot override the interface method. The @Override on it is an error, and the interface method stays unimplemented. The interface also declares secondaryCardStyle. As far as I can tell the model has no such setter, which would leave a second abstract method, but I still need to confirm that.

I could keep the interface and make the model satisfy it fully. That means fixing the listener type and adding whatever setters the builder lists but the model lacks. It would mean inventing attributes the view may not support; SpecialTestCardView has setters for title, description, class image, two button states and two click listeners, and nothing for a secondary style. The lighter fix is to drop SpecialTestCardModelBuilder from the implements clause and remove the @Override annotations that now override nothing. The setters stay public and still return SpecialTestCardViewModel, so chaining is unchanged, and the model remains a GeneratedModel. I will treat EvalCardViewModel the same way: drop EvalCardModelBuilder and the @Override on its set…Value setters.

I still want the interface to be correct for anything that keeps using it. So I will retype its onVisibilityStateChanged listener and the comment above it on SpecialTestCardViewModel rather than SpecialTestCardViewModel_. Removing the implements clause does have a cost. Any caller that holds one of these models through the builder type, or a builder-style extension built on it, stops compiling. I need to search for those uses before settling this.

Some edge cases need care. The listener overload of onVisibilityStateChanged sits next to the real override onVisibilityStateChanged(int, view), which must keep its annotation and its super call, and likewise onVisibilityChanged. Only the chained overload loses @Override. The PatchProxy indices such as 19771 and 19774 through 19790 must stay exactly as they are, because patches are keyed on them. The bit set that records assigned attributes must also be untouched, so bind and unbind still see the same set bits. Nearby, AiRecordVideoListItemModel has the same kind of stray @Override on a(int). It calls its view through the names a() and b(), and its superclass through super.a, which should become clearLessonImg, resetFocus and super.layout. I should check that SpecialTestCardView's method names, including clearClassImage, match what this model's bind code calls.

Mostly the test is that the module compiles. Beyond that, a unit test should chain several setters on a fresh SpecialTestCardViewModel and assert that each returns the same instance. It should check that binding pushes the title, description, image and button states to the view, and that an unset class image leads to the view being cleared. It should also check that a redirect reporting isSupported makes a setter return the proxy's result instead of this.